The spinner dialog's list adapter is hard to read and maintain. It extends a class with an unclear short name, and its overrides are single-letter methods, so nobody can tell at a glance which one binds a row, creates a holder or reports the count. The item accessors it calls, a "sort order" and an "item title", also don't say what they mean. I want the adapter expressed in the standard RecyclerView vocabulary, with row state read under meaningful names, and the spinner's behaviour unchanged.

Today SpinnerItemAdapter extends eh and overrides a(fk, int), b(ViewGroup, int) and a(). Judging by the bodies, these are bind, create and count: the first casts to SpinnerViewHolder and calls bindHolder, the second calls createHolder, the third logs and returns items.size(). Binding sets the typeface, sets the trimmed title, and checks the radio button only when getSortOrder() is exactly 1, with recycled rows unchecked explicitly. Because of the opaque names, the method bodies are the only clue to intent. The holder classes and RecordedListAdapter use the same opaque types, so they have to move together.

I'll base the class on RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. The method bodies stay as they are, including the per-call log in getItemCount. I'm leaving the adapter raw rather than parameterising it with SpinnerViewHolder. That matches the existing cast in bind and keeps createHolder's signature alone, though a typed adapter would drop the cast and may be worth a later look. The row model now exposes getTitle() and getSelected(), and "selected" says what the value of 1 actually means. The comment changes to match, and the == 1 check stays exact, so 0 and any other value still leave the button unchecked.

SpinnerViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will break. SpinnerItemClickListener's title parsing should switch to getTitle() too. Whatever fills the dialog's items probably also needs its setters updated, which still needs checking. A test should bind one item with selected 1 and one with another value and assert the checked state of each. It should also confirm the title is trimmed and that getItemCount equals the list size.